The folder index panel keeps two lists of tree items: folders chosen for indexing, and subfolders under those folders that are left out of indexing. The second list is named as if it held "checked" subfolders. In fact an item in it is shown unchecked under a checked parent, and it is filled from the deleted paths. Anyone reading the checkbox logic or the tree-expand handling has to work out that "checked" means "excluded" here, and that is easy to get wrong. The name should say what the list holds. No behaviour should change.

The panel tracks selection with two ArrayLists of TreeItems. checkedFolders holds the roots the user ticks for indexing. checkedSubfolders holds the items inside those roots that the user unticks. The code gives the second meaning plainly. On load, deletedPaths are passed to selectPaths with that list and false. In the tree-expand listener, when a parent is checked, each child is set to !owner.checkedSubfolders.contains(child), so being in the list means the child is shown unchecked. updatePathText is called with that list and false, next to checkedFolders with true. So the list is the exclusion set, and "checked" describes the opposite of what its members look like on screen.

No behaviour is wrong. The problem is readability, and in this code a misread flips the meaning of a checkbox. The check-state handler has four branches: parent checked or not, and item removed or added. Each branch calls removeDescendants on both lists and then adds to or removes from one of them. With the current name, a reader of the add-to-checkedSubfolders branch could easily conclude the item is being included. I want to rename the field to excludedSubfolders, so the two lists read as an include set and an exclude set.

I am choosing a plain rename over anything larger. One option is to fold both lists into a single map from item to state. Another is to invert the stored meaning so the list really holds checked items. Both would change the logic in the handler, in selectPaths, in the reset code that unchecks and clears both lists, and in the expand listener, and they bring a real risk of regressions for no functional gain. A rename leaves every add, remove, contains, clear and iterator call exactly as it is. The trailing Chinese comment on the declaration still speaks of checked subfolders; I am leaving it alone for now.

The field has no access modifier, so other classes in the package reach it directly. TreeExpandListener reads owner.checkedSubfolders and must be updated in the same change, or the build breaks. I still need to search the package for any other reference, such as a save or apply path that reads the lists to persist the deleted paths. Inside this class the occurrences I need to rename are these: the declaration, the constructor initialisation, both clear-and-uncheck routines, the selectPaths call for deletedPaths, and every call in the four check-state branches. Missing one is a compile error, not a silent bug, which makes the rename low-risk.

Since behaviour must not change, a test should pin down the current semantics rather than the name. Loading a configuration with deleted paths should put those items in the exclusion list and show them unchecked. Expanding a checked folder should leave its excluded children unchecked and check the rest, while expanding an unchecked folder should check only children in checkedFolders. Checking an item inside a checked parent should then remove it from the exclusion list. Resetting should uncheck and empty both lists and clear the source path text. If such tests pass unchanged before and after the rename, the refactor is confirmed.